The nearby-locations list fragment still uses a retired key helper for its saved-state keys, and it restarts its merchant loader through an unclear single-letter loader-manager method. It should use the project's standard key helper and the readable restart call, so that it matches the other location fragments and stays easy to maintain.

In AbstractNearbyLocationsListFragment, locationKey and loadingFooterVisibilityKey are built with ExtraKeys.getInstanceStateKey. The sibling fragments are being moved away from getInstanceStateKey, createKey, forSavedState and getArgumentKey, all onto ExtraKeys.argumentKey. If this class is left behind, it is the last caller of a helper that is being retired. The reload path calls getLoaderManager().b(...) with the loader id, the bundle and the callbacks. The name b is unclear, but the argument shape and how it is used match restartLoader, so I switch to that.

The key strings must not change, or state saved by an older build would no longer restore. I still need to check that argumentKey builds the same string from the class and field name that getInstanceStateKey did. The bundle passed in still carries "location" as its reference point. A test should pin down that location and footer visibility survive a save and restore, and that a repeat search restarts the loader instead of reusing stale results.